The callback that fires when the user confirms stopping the screen share is called `onStateChanged`, which says nothing about what happened. The method should be named after the event it reports, so readers of the dialog, `ScreenCapture` and the main activity can tell what triggers it and what it does.

At present the confirm button in `FloatDialogView` hides the dialog, calls `onStateChanged()` and resets the bubble params. `onStateChanged()` in turn forwards to the callback if one is set. `StateListener` declares the same vague method. `ScreenCapture` both implements it and forwards it, and `AirPresenceMainActivity` implements it and checks whether capture is running. `StopShareConfirmListener` also calls it after dismissing its alert dialog. Every caller is the stop-share confirmation, so I am renaming the interface method to `onStopShareConfirmed` and leaving behaviour alone. I also considered adding a new interface beside the old one, but with a single event that would only duplicate it.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface and its Javadoc, `FloatDialogView`, `ScreenCapture` and its comment about the cleared listener, the activity, and `StopShareConfirmListener`. I am also renaming the activity's `onReady` to `onRemoteViewHidden`, and whatever declares and calls that still needs a look. A null callback must still make confirm only hide the dialog and reset the params. A test should check that confirm reaches the registered listener exactly once, and that a null callback does nothing.